The callback interface `ResultCallback2` in `api.client` has a name that says nothing about its purpose. It hands over the raw Retrofit `Response` and a `Throwable` on failure. It should get a descriptive name so readers can tell it apart from the several other response callbacks in the app.

`ResultCallback2` is a Java interface. It declares `onFailure2(Throwable)` and a success method that takes a raw `Response<*>`. The "2" suffix tells nothing. The interface is also easy to confuse with the many classes that use `ResultCallback` or `ResponseCallback` names or aliases. Many multi-purpose handlers implement it alongside `app.ui.ResponseCallback`, including `MultiHandler`, `ResponseHandler`, `CallbackDispatcher`, `TaggedHolder` and `UpdateProfileFragment.PageReply`. I am renaming it to `RawResponseCallback` because what sets it apart is that it receives the raw response.

This is a pure rename. The method names `onFailure2` and `onSuccess2` stay as they are, so no overrides have to change. Only the interface declaration, every import, the supertype lists and one parameter type need updating. That includes the `ResultCallback` adapter's constructor parameter and the file that imports it under the `ApiCallback` alias. Nothing changes at runtime. What has to hold is that the whole project compiles with no leftover references. Java, Kotlin and any reflection or string references still need a grep.